Removing an artifact from a nested folder in a RAM asset's artifact tree needs to be covered by a test. When a local project folder is added to the root, a file deep inside it, such as projA/src/lib/Two.java, must be removable through its own subfolder, leaving that subfolder empty. This guards the nested-tree behaviour against regressions.

RAMSessionTest already checks that adding a LocalFolderArtifact produces an upload archive containing entries like projA/src/Alpha.java and projA/.project. Nothing yet exercises removal at a nested level. The case to pin down is this: the root gets a whole project folder, and a subfolder is then reached by the path projA/src/lib through getChild. removeArtifact on that subfolder should succeed for a child it returns itself, and afterwards getChildren on it should be empty. If the tree is built with copies or with wrong parent links, removal through the subfolder could quietly fail, so the test should assert on both the boolean result and the remaining child count.

I am only adding the test and changing no production code. That rests on the assumption that getChild resolves slash-separated paths and that removeArtifact returns true on success, which still needs a look. I build a fresh temporary project containing only src/lib/Two.java. That way the lib folder holds exactly one child and the expected count is 0. I give the asset a distinct guid, "guid-remove", so it does not collide with assets from other tests.